The coroutine bodies that call the API start by passing their resume result to an unclear helper, x1.G_2.y. Readers cannot tell that this step rethrows a failed result. The same step should be expressed through the standard Kotlin runtime call, so its intent is obvious and consistent everywhere.

In TunnelConfigDeleter.invokeSuspend, the first statement is x1.G_2.y(result), called before the tunnel id is URL-encoded and the request goes out. The name says nothing about its purpose. From where it sits, at the top of a SuspendLambda body, it is probably the usual check that rethrows if the continuation resumed with a failure. The same opaque call begins LogoutRequest, TunnelReadyChecker, ReadLoop, the login and device requests, and others, some of them inside a try. I want every one of them to read the same way.

I am replacing the call with kotlin.ResultKt.throwOnFailure(result) and adding the import. I am not writing a local helper, because the runtime already provides this call and readers recognize it. Before swapping, I still need to confirm that x1.G_2.y really only throws on a Result.Failure and does nothing else. If it does, the bodies behave as before: a failed result throws before any request is sent. A test should pin that down for a failed resume, and should check that a normal resume still reaches api.request.